The tab pager adapter in the "more" screen extends a class named `t` from the support library and overrides a method called `a`. Neither name is clear. The adapter should use the standard support-library fragment pager adapter and its normal page lookup method. This lets it build against the real library, and readers can see what it does.

Right now `TabPagerAdapter` imports `android.support.v4.app.t`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear. The real support library exposes `FragmentPagerAdapter` with an abstract `getItem(int)`, so against that library the class probably doesn't compile, or its override never gets called. I'll change the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'm not choosing `FragmentStatePagerAdapter`: the adapter holds a fixed `List<Fragment>` passed in up front, which matches `FragmentPagerAdapter`'s model of keeping fragments in memory.

Other overrides in the class, probably `getCount` and `getPageTitle` reading `titles`, may carry similar unclear names and still need a look. So do the constructor's `super` call, which needs a `FragmentManager`, and any callers. A test should check that `getItem(i)` returns the i-th fragment.